The app's shared data-access type is still named IotspotData and is imported from several inconsistent packages (data, appdata, store, datastore). The type should carry the product's name and be referenced from one place, so the codebase is consistent and easier to navigate.

Right now OnboardingSignInFragment gets an injected `settings` field typed as IotspotData, imported from `data`. Other classes use the same type and import it from `data`, `appdata`, `store` or `datastore`. Examples are the onboarding password and tutorial fragments, LocationsAdapter, LocationViewHolder, ReservationsMenu, DatePickerItemRepository and the Java WorkspacesInfoActivity and NotificationMessagingService. The old name is out of step with the Jaltero naming used for fields like `jalteroData` and for the `jalteroData()` accessor on the app component. The scattered package paths make it hard to know which import is correct.

I'm renaming the type to JalteroData and moving it into one package, `app.data`. Every consumer then uses that single import and the same type in its field, constructor or local variable. A typealias that keeps the old name would be less churn, but it would leave the inconsistent imports in place, so a clean rename is better. Field names such as `settings` and `preferences` stay the same. The Dagger provider and the component's return type probably need to change as well, and any leftover IotspotData reference should fail to compile. A build, plus confirming that injection still resolves in this fragment, is the main check.